The competition selection screen no longer builds against the current shared code. The view model's competition list, the list adapter's update call, the header layout's view ids and the data binding's view model setter have all been renamed or reworked elsewhere, and this fragment still uses the old names. The sports selection, invite friends and create league screens have the same problem. I want this screen to compile again and to behave exactly as before: the same list, the same header colours per API type, the same header buttons and the same selection checks.

Today the fragment observes `competitionList` on the view model and passes each emission to `availableContestAdapter.updateItems(it, isRefresh = true)`, then posts `false` to `loadingState`. It wires header clicks through `headerLayout.recyclerView` and `headerLayout.panelItem`, and colours `headerLayout.panelLayout` according to `prefs.getUrlType()`. It assigns `binding.viewModel` directly. It also reads `competitionList.value` in three places: the forced read in `setupRecyclerView`, the item click lookup by position, and the filter on `isOptionSelected` when the user confirms. All of these names have moved in the shared code, so the screen no longer compiles.

The cause is a rename across shared pieces, not a logic fault. The list is now `competitions`. The `DiffBindingAdapter` refresh is `submitList(list, replace = true)`. The header include exposes `iconLayout`, `backgroundIconLayout` and `rootLayout`. The binding is set through `setViewModel(...)`. The sibling fragments are being moved to the same names, which shows the mapping: `recyclerView` becomes `iconLayout`, `panelItem` becomes `backgroundIconLayout`, and `panelLayout` becomes `rootLayout`. The names were unclear before, so I keep the same slots and only change what they point to. I could keep aliases in the view model or the adapter so the old calls still work, but that leaves two names for one thing. Following the shared renames, as the other screens do, is cleaner.

The `when` over the `RegisterResult` emission needs an `else -> {}` branch. The sibling fragments get the same branch, probably because the sealed type gained cases or the `when` is checked for exhaustiveness. An empty branch keeps the existing toast handling and ignores other results, as before.

Several things must stay exactly as they are. `setupRecyclerView` must still run before `observeData` in `loadData`, because the observer calls `submitList` on the adapter. I update that comment and the one about the forced read so they name `competitions` and `submitList`. The item click still indexes the view model's list by the adapter position, so `submitList` must show that list in the same order. I need to check that `replace = true` really replaces the list and does not append, so positions still line up. The confirm path still filters on `isOptionSelected` and shows `k_error_choose_competition` when nothing is selected.

A test should pin down four things. An emission on `competitions` reaches the adapter as a full replacement, and the loading flag then turns off. Tapping `iconLayout` and `backgroundIconLayout` both reach `onClick`. Each URL type gives `rootLayout` the same background as before: black for UAT_API, pink for MOCK_API, and the orange gradient for anything else. Confirming with no toggled competitions shows the error, and confirming with some selected passes only those back.